HomeActivity, along with the app's other screens, extends an opaquely named base class, d.d_2. Nobody can tell from that name what it provides. The screens should instead be built on the standard AndroidX AppCompat activity, so that the code is readable and behaves like an ordinary AppCompat app.

HomeActivity extends d.d_2 and implements j_2. Every other screen extends d.d_2 as well: MainActivity, ChatRoomActivity, PremiumActivity, SettingActivity, OnBoardActivity, UserGuideActivity and PrivacyAndTermsActivity. It is unclear what d.d_2 adds beyond an AppCompat-style activity. If it is only that, I should switch all of them to androidx.appcompat.app.AppCompatActivity together rather than keep a wrapper alias. That way the hierarchy is explicit, and tools and readers see the familiar type. The move must be done across the app at once, because helpers take the base type as a parameter. GuideQuestionAdapter's constructor and ActivityDismissListener's target field and constructor both take d.d_2, so they have to move to AppCompatActivity as well. Otherwise passing the activities to them no longer type-checks.

There is a risk if d_2 carries its own overrides or fields. HomeActivity, or the code it calls, may rely on those, so I still need to check d_2 for anything beyond the plain AppCompat API before dropping it. Other references to d_2 may also exist in files I haven't updated yet. A build plus a smoke test that launches each activity and fires the dismiss listener should confirm that lifecycle and navigation still work.